When the billing client is connected, a product-details query still answers with no products, so tapping a subscription plan can never go on to a purchase. A store set up by test code should answer with its products that match the queried ids, so the subscribe flow can be tested end to end.

Right now queryProductDetails builds its ProductDetailsResult from isReady() alone. Not ready gives BILLING_UNAVAILABLE and a null list. Ready gives OK but always an empty list. So even with a connection the subscribe screen gets nothing to launch, and the products a test stands up never reach it. I'll keep the not-ready branch as it is. In the ready branch I'll filter BillingClient.STORE_PRODUCTS down to entries whose productId matches one of the params' productList entries. Each entry is cast to store.ProductQuery; that type name is unclear, but it is what carries the id. A null productList goes through orEmpty and yields no products. Answering with only the requested ids, not the whole store, keeps the result honest to the query.

Because the store list is shared state, each test has to clear it afterwards, which the test's @After does. A test should pin down two things. With no product stocked, tapping a plan shows the general error and the server records no purchase. Once the test's store sells "monthly", the same tap ends with "monthly" among the account's purchased plans. That second step also depends on PurchaseListener and BillingManager forwarding the purchase, and that wiring probably still needs a check.